The problem report dialog on the detail screen shows the "report sent" toast as soon as the user taps submit. That happens even when the request fails or never reaches the server, so it can tell users their report went through when it did not. The confirmation should appear only after the server has accepted the report.

Today ReportSubmitListener reads the episode and server fields and builds the content string. It calls detailViewModel.reportMovie, dismisses the dialog, and immediately shows R.string.detail_report_sent. reportMovie delivers its result to an ErrorOnlyObserver, whose onSuccess does nothing, so the listener can't know whether the report was accepted. The toast is a guess. I'll give reportMovie a callback that the view model runs on success, and show the toast from inside it. Voting has the same shape, so the rating listener gets the same treatment. Both can share one observer that subclasses ErrorOnlyObserver and only overrides onSuccess, which leaves error handling as it is.

Because the callback fires after the dialog is dismissed, and possibly after the fragment is gone, I'll take the applicationContext once up front. I'll use it for both getDeviceId and the toast instead of calling requireContext later, which could throw if the fragment is detached. A test should check that the toast appears only on a successful response and not on an error.